After a download finishes, the home screen offers a dialog with Play, Share, Download another video and Cancel for the video just saved. Today only Cancel or back closes it. Play, Share and Download another video do their job but leave the dialog up, so it is still there after the share sheet closes or the player is left. Also, "Download another video", whether in the dialog or on an item's row, leaves the old link in the input field. Each dialog button should close the dialog, and "Download another video" should empty the link field so the next link can go straight in.

Right now the post-download dialog for the weighted pick's first slot is built in AppContent, outside HomeScreen. It picks the completed item with the latest mediaInfo.downloadedAt, and shows the dialog while the popups list holds a FirstSlotPopup. Only the dialog's own dismiss, wired to DownloadViewModel.removeUnsupported, drops it. Play calls play on the saved files and Share calls share, but neither drops the popup, so the dialog lingers. The link field's state, the remembered `link` value, is local to HomeScreen. AppContent has no way to clear it, which is why "Download another video" cannot empty the field from there.

So I am moving the dialog into HomeScreen, where both the field state and the needed callbacks are in reach. leading plays an item, trailing shares one, onLongClick is "download another", and onDismiss already dismisses the unsupported-link dialog. I will build one local "another" action that sets `link` to an empty string and then calls onLongClick. I pass it to MediaItem in place of onLongClick, so an item row's button clears the field too. Each dialog button runs its action and then onDismiss: Play runs leading.d(saved), Share runs trailing.d(saved), and Download another runs another.l(). Cancel, and the dialog's own dismissal, call onDismiss directly. This reuses the path that already drops the transient popups, which the old code reached through removeUnsupported. I think that is better than adding a second dismiss callback to HomeScreen's long parameter list. The HomeScreen doc comment should say that onDismiss also covers this dialog.

For choosing the item I keep the same rule: completed items only, latest downloadedAt wins. A small savedAt helper treats a missing mediaInfo or downloadedAt as 0. Because the comparison is strict, ties keep the earliest item in the list, as maxByOrNull did. If no item is completed, the dialog does not show even when a FirstSlotPopup is present. I copy the loop's result into a separate local so the lambdas capture a variable that never changes. In HomeScreen the dialog comes after the REMOVABLE popup, so I should check that stacking still looks right when both are asked for.

In AppContent I remove the old block and the FirstSlotPopup import. I also need to confirm that the leading and trailing AppContent passes in really do the play and share the old dialog did, and that play on the saved files now happens through leading.

The tests should pin down three things. In MainActivityTest, clicking Share and then idling leaves no Cancel. Play, then back from VideoPlayerView, leaves no dialog. Download another video closes the dialog and leaves the "Paste a link here" field empty. That needs a confirm helper so several downloads can run in one test. In HomeScreenTest, after typing a link, clicking an item's Download another video should still produce the expected callback calls and leave the field empty.